The contact-info, chat and roster UI code still sends presence, display-name and phone lookups through the catch-all ModelGrouper helper and uses mismatched presence types. The lookups should sit with the types they concern, so each call site states what it depends on and the types agree.

Right now ContactInfoController.update stores the result of ChatUiUtilities.getPresenceType in a PresenceType, even though ChatWindow and ChatUiUtilities treat that result as a ContactOrigin. It also gets the phone number from ModelGrouper.getPhone, and its location check calls ModelGrouper.isOffline. The sibling panel and ChatPanel are moving their offline checks to PresenceStatus.isOffline, and the sibling panel and RosterCellRenderer are moving their display-name lookups to ContactInfoPanels. So the controller should match: a ContactOrigin local, PresenceStatus.isOffline, and ContactInfoPanels.getPhoneNumber. Leaving ModelGrouper in this one file would keep a dependency that its neighbours are dropping.

The switch on loginState now runs over ContactOrigin, so its case labels must be ContactOrigin constants. I still need to check them. A null presence has to behave the same in PresenceStatus.isOffline as it does in the existing null-contact path in ChatPanel. A test should check three things: offline contacts get a null location, a FRIEND contact still shows the panel, and the phone that reaches setDetails is the one getPhone used to return.